The sign-in info popup in SwitchClickListener is still built on the app's own tooltip package, while the input, boolean and option field models are moving to the Balloon library. This popup should move to the same library so the app keeps one tooltip implementation, with the same look and the same click and dismiss behaviour.

Today the popup is built with the in-house Tooltip.Builder. It sets layoutRes to layout_sign_in_info, uses the orange arrow and background colour and aligns the arrow with ArrowConstraints.ALIGN_ANCHOR. It then assigns onDismissListener as a TooltipDismissListener wrapping ViewClickListener, and onClickListener as a TooltipClickListener wrapping SetBannerImageAction. The field models now call showBalloon with ArrowConstraints from com.skydoves.balloon, so this is the last direct user I need to move here. I will import Balloon under the alias Tooltip. That keeps the builder block and the isShowing and dismiss toggle readable. I will rename arrowConstraints to arrowPositionRules and use Balloon's listener setters instead of the wrapper classes.

Both ViewClickListener and SetBannerImageAction have to fit Balloon's click and dismiss listener interfaces. I will check that before removing the import. When wiring them I plan to attach ViewClickListener to the click and SetBannerImageAction to the dismiss. That is the opposite of today's pairing, so I need to confirm from both classes that this is the right behaviour and not an accidental swap. A test should open the popup, then check which action runs on a click and which on a dismiss. It should also check that a second toggle still dismisses the open popup.